ProfileSectionLambda keeps its click handler as a project-local Callback type. Neighbouring composables like ProfileActionCard and sibling lambdas now expect a standard Kotlin no-argument function. The profile section's handler should be passed through as that same function type, so the pieces fit together and compile.

Right now ProfileSectionLambda stores onClick as a Callback field and takes a Callback in its constructor. That class also carries the icon, title, subtitle, modifier and changedFlags. In the same cleanup, ProfileActionCard and ReportHistoryRow switch their onClick parameter to kotlin.jvm.functions.Function0, and InfoSectionLambda makes the same switch. The profile lambda probably hands its onClick to ProfileActionCard, so a Callback no longer matches what the card expects. Wrapping the Callback in an adapter would add an extra allocation and a second function type for the same thing. Changing the field and constructor parameter to Function0 is simpler.

Only the type changes. The field stays public final and the constructor still assigns it. Any code that builds a ProfileSectionLambda with a Callback needs a look and has to pass a Function0 instead. A test should build the lambda with a Function0 and check that the stored handler is the same instance that reaches ProfileActionCard.